The update check always requests a fixed, built-in address, so anyone running this build cannot redirect it to a server they control. The host part of the update URL should be configurable through the app's preferences, falling back to the current built-in base when nothing is set.

Today doInBackground in CheckUpdateTask picks URL_MARKET or URL_APK depending on isStore and hands that string straight to pp.executeRequestDirect. Both constants are probably built on URL_BASE, so the base is fixed at compile time. The same need appears in the premium and server-settings tasks, which now read their URLs from App.get().prefs() with the old constant as the default. I want the update check to follow that pattern.

Here I would rather not add two separate preferences, one per URL. Instead I keep the isStore choice and swap every occurrence of URL_BASE for the value of "update_url_base", defaulting to URL_BASE. With no preference set the URL stays the same. One edge case needs a look: if either constant does not contain URL_BASE, replace leaves it untouched. Also, a stored value without a trailing slash could merge path segments, so the settings screen should probably document the expected form. A test should cover the default, an override, and both isStore branches.